Two test helpers, Opened and Tips, each carry their own copy of the same reflective code that reads the app's RequestClient "running" set. That set holds the requests whose answers are not handled yet. CaseDemoTest now needs the same view of pending requests, so that it waits for the like count's own answer instead of using a general settle. The pending-request snapshot should live in one shared place so that every test can use it.

Right now Opened has a private running() and Tips has a private requests(). Both reflect on RequestClient's static "running" field, lock that set, and return a HashSet copy. A ReflectiveOperationException is wrapped in an IllegalStateException. Opened takes this snapshot as the baseline of earlier tests' requests and waits in closeAll until no new ones remain. Tips uses it in answeredAfter to find the requests an action made. CaseDemoTest would have to write a third copy. The better fix is one public static helper on TestHost, pendingRequests(), since TestHost already holds shared waitFor and related helpers. I could make one of the existing copies package-visible instead, but TestHost is the common dependency, so I'm putting it there.

The behaviour must not change. The helper still returns a fresh copy taken under the set's own lock. Callers mutate the result: Tips calls removeAll on `made`. Callers also compare it later with containsAll or disjoint. Opened and Tips then drop their RequestClient, Field and HashSet imports but keep Set. TestHost gains those imports. In CaseDemoTest I take a baseline before opening the detail screen, then assert waitFor until the baseline contains every pending request. That pins down that the like count's answer has been handled before the click.